SCP-682's target selector registers targeting goals for thrown projectiles and hanging decorations. Those are not living creatures, so the goals can never acquire a real target and only add noise. Its targeting should cover living creatures only, and its tests should reflect that.

SCP682Entity registers a long run of NearestAttackableTargetGoal entries in f_21346_. The ones at priority 3 (ThrowableProjectile) and priority 6 (HangingEntity) name classes that are not LivingEntity subclasses. The goal is probably built around living targets and only compiles here because it is used as a raw type. It therefore likely never selects those things, or it handles them in ways that make no sense. The comment already notes that the later LivingEntity and Mob entries overlap the narrower ones, so nothing living is lost by dropping these two. I'll delete both registrations and their now-unused imports.

I won't renumber the remaining goals. Keeping priorities 1, 2, 4, 5 and 7 onward leaves their relative order untouched and keeps the change small. Any gaps in the numbering don't matter to the selector. The goalSelector list (14, 15, 17, 18) stays as it is.

The existing MobsTest check on target priorities should pin the exact list 1, 2, 4, 5, 7 through 13, and 16. That way a non-living target type can't quietly come back.